The loader that fills the audition choice list with recorded songs is still tied to an interface and a presenter task whose names are unclear, like `b` and `MyRecordPresenter$2`. Other storage-permission callers in the My section are moving to one shared grant/deny confirmation contract. This loader should follow the same contract. When storage is granted, it should show the loading indicator and load the recordings: the full list from the first record on reload, otherwise the next page. A denial should cause no side effects.

Right now `RecordedListLoader` implements an interface named `b` from the package `d.i.a`. That interface has two callbacks. `a(ArrayList<String>)` calls `recorded.startLoading()`. `b()` reads `RecordedState` from `recorded.presenter`. On reload, `b()` clears `presenter.recorded`, sets `presenter.position` to 0, and starts `MyRecordPresenter$2` with the presenter and a callback as an async task. Otherwise it shows the next page. The purpose of both names is unclear. They also don't match the `ConfirmAction` type that the screens around it now pass to the permission requester, such as `MyRecordMain.RecordListLoadAction`.

I'll switch the loader to `ConfirmAction`. `onGranted()` will call `a(new ArrayList<String>())` and then `b()`, which keeps the order the old contract implied: start the indicator, then fetch. This mirrors what `RecordListLoadAction.onGranted` does. I'll keep `a` and `b` as plain public methods and drop their `@Override` annotations instead of inlining them. That keeps the loading logic untouched and doesn't break anything that might still call them directly, which I still need to check.

`onDenied` stays empty. On denial the indicator is never started and the list and position are left as they are. Reload-specific work also runs only after a grant. The reload branch will build `MyRecordPresenter.RecordListTask(presenter, callback, 60)`; the comment describes the 60 as over one minute. That nested class with a three-argument constructor has to exist in `MyRecordPresenter`, and the `$2` import goes away. Tests should check four things. A grant calls `startLoading` before the load. A granted reload empties `presenter.recorded`, sets `position` to 0, and starts the task with 60. A non-reload grant takes the next-page branch. A denial calls nothing.